Building list queries from form field values is broken in two ways. When a query has a single entry such as "c1@@f1/;", no value is substituted at all. When a value contains a dash but no "T" time part, such as "A-12&B" or a plain code, the app crashes. Every entry should be filled in, and values that are not date-times should pass through unchanged.

Right now sqlall is split on ";" and the loop runs to length-1, following the documented rule that the piece after the last ';' is skipped. But Java's split drops trailing empty strings. So for "c1@@f1/;" the array has one element, and the loop never runs. Multi-entry strings lose their last real entry the same way. The field list inside each entry is split on "/" with the same trailing-empty loss, so I expect any loop over it that also stops one short behaves the same. I'll check that loop. Passing -1 as the limit keeps the empty tail, so the existing bounds and the ';'-terminated contract still hold. Changing the loop bound to length instead would start processing a genuine trailing fragment whenever the string doesn't end in ';'.

The date reformatting reads srchval_arr[1] without checking that a "T" was present. That throws for any value without one. I'll treat a missing piece as an empty time and only rewrite to dd/MM/yyyy time when there is both a dash and a time. So "A-12&B" stays as it is, and a bare date with no time is not reformatted. Tests should cover a single entry and two entries, a "T" date-time with and without the "   ---" suffix, and a dashed non-date value. They should also pin the exact encoded output for each.